The sign-in calendar module still builds its adapter and backing list from the old signed-item model type, and its progress HUD is configured through single-letter calls such as KProgressHUD.a(...). The rest of the app is moving to the shared item model package and to readable KProgressHUD calls. This module needs to follow so it stays consistent, compiles against the shared types, and is easier to read.

Today provideAdapter takes a List<SignedItem>, and provideSignedList hands out an ArrayList<SignedItem>. Per the comment, the component passes that same cached list to the adapter. The item type now belongs in the shared item model package as CalendarItem, which matches how AnswerCardItem is moving into the same package in the correction module. The two providers must change together because the adapter is backed by the provided list. SignedAdapter's own generic signature probably has to accept CalendarItem too, and I still need to check that. Any presenter or component that injects List<SignedItem> will also need updating.

provideHud builds the HUD through opaque a(...) overloads, and only the argument types show what each call does. I am replacing them with the named KProgressHUD methods create, setStyle, setCancellable, setAnimationSpeed and setDimAmount. The values stay the same: SPIN_INDETERMINATE, not cancellable, speed 2, dim 0.5f. The cast of the view to Context also stays, so the ProgressView must still be a Context. The other HUD modules are getting the same rename, so this one keeps their pattern of separate statements rather than the chained form HomeworkModule uses. A test should confirm that the provided list and the adapter's data are the same instance of CalendarItem, and that the HUD is not cancellable.